The firmware update screen depends on a presenter, a downloader contract and a view contract that sit in bare top-level `presenter` and `view` packages instead of under the app's own package. The downloader's name and method names also only half describe what it does, since the screen uses it for the version check as well as the download. Move these pieces under the app package and give the contract names that cover both jobs, with no change in screen behaviour.

Right now `FirmwareUpdateActivity` imports `presenter.FirmwareDownloader`, `presenter.FirmwarePresenter` and `view.FirmwareView`. It holds a `downloader` field typed as `FirmwareDownloader`. In setup it calls `checkVersion()` after hiding `btnOption`. When the button is pressed it calls `download(viewModel.getUrl(), filePath)`, where `filePath` is the cache directory plus "/ota.zip". The type is named after downloading, yet it also drives the version check. The two top-level packages also stand apart from the `app.*` layout that `app.ble`, `app.device` and `app.measure` already follow. I am moving the presenter and the view interface into `app.presenter` and `app.view`, and I am replacing the downloader type with `FirmwareOps`, which has `checkFirmware()` and `downloadFirmware(url, path)`. The field keeps the name `downloader` so the rest of the activity needs no edits.

The `FirmwareView` callbacks stay the same in the new package: `showFirmwareInfo`, `showUpToDate`, `onNoUpdateInfo`, `onLoading` and `startUpgrade`. The activity's overrides should need no changes. The guarantees around the call sites must hold as well. The button only appears after `showFirmwareInfo` stores a non-null model, so `viewModel` is set before `downloadFirmware` runs. The `WatchApplication.sdkInitialized` flag and handler setup stay as they are. Outside this file, `FirmwarePresenter` probably implements the new contract, and it and any other users of the old package names or methods need updating; I still need to check which those are. A test should pin down that opening the screen triggers `checkFirmware()` once, and that pressing the button calls `downloadFirmware` with the model's URL and the cache "ota.zip" path.